When a photo is stored as the keyboard background, or when one-handed mode is switched on, the keyboard's height should not change. Inside the input method window, which lays the input view out at wrap_content up to the screen height, the keyboard should keep the height it has with plain keys. The photo and the one-handed panel should fill that height, not set it.

At present InputOverlay builds its Row with only fillMaxWidth, then adds keyboardBackground. With a stored photo, that background is a paint modifier from rememberAsyncImagePainter with sizeToIntrinsics = false and ContentScale.Crop. In one-handed mode, the Row also places OneHandedPanel next to a weighted Column of keys. Nothing ties the Row's height to the keys. Under a wrap_content parent bounded by the screen, the Row probably grows with whatever measures tallest, and the one-handed panel is the likely candidate, so the keyboard jumps in height. Putting a fixed height on the Row would break other key layouts. I will use height(IntrinsicSize.Min) instead, so the Row takes the keys' minimum intrinsic height and the panel and photo fill that. I will add a comment saying the keys set the height.

The test has to mirror the real window. It hosts service.onCreateInputView() in an AndroidView with MATCH_PARENT × WRAP_CONTENT layout params and records the plain height. It then stores a photo through KeyboardPanelViewModel.setImageUri and waits until an AsyncImagePainter is drawn under "q", idling the main looper while it waits, and asserts the height is unchanged. Last, it taps ONE_HANDED, confirms "Close one-handed mode" exists, and asserts the height again.